In search results, the type label of a video item is drawn in the highlight colour that special items such as "Exclusive" use. Live items should be the ones highlighted: a live result should be labelled "Live" in the highlight colour, and a plain video should fall back to the normal light black label. In the "ug" language, live labels should stay untinted, as special labels do there now.

Today the search list tests expect the "Video" row, "Kids concert (4+) by the River", to carry the tag colour, the same as "Storm warning" with its "Exclusive" label. The rule that picks which types get tinted probably lists the video type where it should list live. The click-routing test elsewhere now treats type 3 as live, so the label and tint mapping probably has to follow that same type number. I still need to look at where the label text and colour are chosen. I would rather fix it there than special-case one row.

The search test should pin down three cases. The video row keeps the text "Video" but uses light_black_color. A live row, "Storm watch live", shows "Live" in the tag colour. "Exclusive" stays tinted. The "ug" test currently searches "concert" and reads the first row. Once video is no longer tinted, that check would pass no matter what, so it has to search "watch" and look at the live row. Then it really proves that the language rule still suppresses the tint for a type that is otherwise highlighted. The search fixture probably needs a live entry to match that query.